When an order market list response arrives with null list data, mapping it to the domain model crashes instead of producing a usable result. The mappers should treat a missing list as empty, so callers get an empty list rather than an exception.

The private helper getListOrderMarketModelMapping takes a nullable list. It does this?.map { it.mapToDomain() } and then casts the result to MutableList<OrderMarketModel>. When the receiver is null, the safe call yields null, and casting null to a non-null type throws. The doc comment on mapToDoMainList says so outright. Even with non-null input, the cast only works because map happens to return an ArrayList at runtime, which is fragile.

I'll replace the cast with toMutableList() on the mapped result and fall back to mutableListOf() when it is null. That gives a real mutable copy with no unchecked cast. Adding a null check in each caller would also work, but it would spread the fix across the mappers instead of fixing the shared helper. The comments that describe the throwing behaviour need to change to match.

Tests should cover null data, giving an empty list; an empty input list; and a populated list, checking that the mapped elements keep their order.